The group info screen test is flaky. It creates a nine-member group chat, waits for the "Group info (9)" title, then taps the "show more members" button. The button sometimes is not visible yet. The test should reliably reach the members list.

Right now the test runs createGroupChat with the roster, opens GroupChatActivity, taps wc_navbar_right_btn, and waits for GroupInfoActivity and the "Group info (9)" screen. Then it taps wc_btn_show_more_members straight away. The title can probably appear before the member list from the server has arrived. The "more members" row only shows once that list of nine is in, so the tap can miss and the assertion on "Members (9)\nalice\n13800000002" fails.

A longer fixed sleep would be wasteful and still fragile. Waiting on a different screen title won't help either, because the title is already right. I'll poll host.screen().findViewById(R.id.wc_btn_show_more_members).isShown(), calling host.idle() and sleeping 100 ms between checks, with a 60000 ms deadline to match the other waits in this test. If the deadline passes, the following tap fails in the usual way. Nothing else needs to change. The existing assertion still checks the "Members (9)" heading and the alice entry.